The team-area view models and their UI state classes name the same concepts differently. Some screens use isLoading and others would read better as loading. Dialog visibility is isRenameDialogVisible. Some states use error and others use errorMessage. The team home screen also passes arguments to preferences, media and team repository calls under parameter names that no longer match those APIs. I want one naming convention across these states and call sites, with the comments kept accurate, and no change in behaviour. It matters because mixed names make the screens harder to read and bind, and stale argument names stop the module from building.

TeamHomeViewModel keeps a TeamHomeUiState. Its loading flag is isLoading and its rename dialog flag is isRenameDialogVisible. Refresh sets the loading flag only while hasLoadedOnce is false, and the exception handler clears it along with leaving, renaming and logoUploading. The file also calls userPreferences.setCurrentTeamSession, mediaRepository.uploadTeamLogo, teamRepository.updateTeam and teamRepository.getTeamDetail with named arguments: myRoles, originalFilename, expectedVersion and includeRecruiting. The sibling view models have the same mix. TransferCaptainViewModel uses isLoading and error, JoinReviewViewModel uses isLoading, isSubmitting and isSearching, and SharePublicViewModel uses isLoading.

The problem is naming drift, not logic. I am settling on one vocabulary across the team screens. Progress booleans drop the "is" prefix, so loading, acting and searching sit beside the existing renaming, leaving and logoUploading. Dialog visibility reads as showRenameDialog. User-facing error text is always errorMessage. On the call-site side, the repository and preferences signatures move to roles, filename, version, skipCache and rosterScope, so every named argument has to follow. Because these are named arguments, a missed call site fails at compile time instead of passing the wrong value silently. That is why I keep them named and do not switch to positional arguments, which would hide a parameter reordering. One spot needs care. includeRecruiting becoming skipCache reads like a change in meaning, not only in spelling. I still need to check that getTeamDetail with skipCache = true gives the detail the JOIN_REVIEW path relies on, which is probably the fresh pending-application data.

Everything else stays as it is. The !hasLoadedOnce gate, the currentTeamId guards after rename and detail loading, the dismissRename early return while renaming, and the allows("TEAM_PROFILE") and allows("JOIN_REVIEW") checks all remain. selectedTeam?.myRoles is a property of the team card and keeps its name. Only the parameter it is passed into changes. The KDoc on hasLoadedOnce and the comments in the sibling view models that mention isLoading or isSubmitting need the same renames, or they will describe fields that no longer exist.

The renames reach beyond this file. TeamHomeUiState and the other state data classes need their properties renamed. The composables that read uiState.isLoading, isRenameDialogVisible, members, error and similar fields will probably need updating too. Examples are the rename dialog, the transfer-captain list (members becomes candidates) and the join-review claim UI (selectedMembershipId on ClaimDraft becomes selectedId). Any preview or fake state builders should be searched as well. Fakes of TeamRepository, MediaRepository and UserPreferences in tests must match the new parameter names.

The edge cases are the failure paths. Each exception handler must still clear every spinner it cleared before, now under the new names. In TeamHomeViewModel that means loading, leaving, renaming and logoUploading. In JoinReviewViewModel it means loading and acting. In TransferCaptainViewModel it means loading and transferring. If I drop one, a screen could stay stuck in a spinner after an error. The rename save path sets showRenameDialog to false in both the team-switched branch and the success branch, and I want both preserved.

Tests should pin down the following. loading is true only during the first refresh and false on later refreshes. loading becomes false after a thrown exception. showRenameDialog opens seeded with the team name and will not close while renaming is true. The logo upload forwards filename and version correctly to the repository fakes. Existing view-model tests that assert on the old field names have to be rewritten against the new ones. Beyond that, a successful build is the main check that no call site was missed.